The batch renewal screen's click behaviour is spread across a shared, catch-all click dispatcher. For example, copying a device's IMEI and showing a confirmation lives in that dispatcher under a bare numeric case. That screen's clicks should be handled in one place dedicated to it, without changing what the user sees.

Today DispatchClickListener handles case 24 for BatchRechargeActivity. It casts `first` to a DeviceBean and `second` to the activity. It copies the device's imei with ScreenUtils.copyToClipboard, then shows string_ww_23023 through a0_2.d. That ordering is commented as intentional. The case is the only reason this dispatcher imports BatchRechargeActivity. A similar coupling exists in u1_2's kind 4, the location-permission prompt, which is being pulled out too. I am moving the copy behaviour into a listener dedicated to the batch renewal screen. I am not adding yet another numeric case here, because that keeps every screen's clicks tangled together.

Once case 24 and the BatchRechargeActivity import are gone, whatever currently builds DispatchClickListener with 24 has to switch to the new listener. If it doesn't, the click silently does nothing. I still need to search for those call sites. The new copy path uses ClipboardUtils.copyText rather than ScreenUtils.copyToClipboard, so I should check that both behave the same. A test should pin down the imei on the clipboard, then the toast text, after the copy click.